The new game screen has to keep runtime settings and UI status somewhere it can reach: whether sound is on, whether the looping title sound repeats, a busy marker, the current time, and the slots the settings listeners write to. GameState has no place for any of these yet. Add them so the screen and its listeners can share that state.

GameState is a plain mutable holder that is not Serializable, so nothing in it is written by SAVEDATA.save. Its constructor allocates the buffers it needs, such as byteBuffer, intArrayM and intBufferV, and leaves only textBuffer null. The incoming game screen, with its loop-sound replay, settings listeners and busy handling, has nowhere to keep transient status. I'll add an int flags array plus busy, currentTime, paramSlot and valueSlot fields. Keeping this in GameState rather than in SAVEDATA.appstatus keeps it out of persisted data. Sound-on already exists as a setting index there, and I don't want to mix it up with this runtime copy.

The flags array has to be allocated in the constructor so that it is never null. I'll size it from a new GameConstants.BGM_LOOP index, as BGM_LOOP + 1, so the loop flag always fits. The doc comment says index 1 means sound on and BGM_LOOP means the loop repeats. A test should check that flags is non-null and that BGM_LOOP is a valid index into it.